The station, bank, shop and exchange tests only check that the server opens the right container. They never check that the client actually receives and opens the matching window. A broken container-open packet or a missing client registration would pass these tests unnoticed. The tests should also confirm that the client ends up with the same container as the server.

Right now the smelter and anvil tests start a server-only session with Fixture.start(), use the block, and cast player.field_71070_bA to ContainerSmelter or ContainerSmithingAnvil. That cast only proves the server side. The KeyEventHandlerTest already runs through ClientFixture.start() and reads the server player from Fixture.player, so a connected client is available to assert against. My plan is to switch these tests to ClientFixture.start(), then take the player from Fixture.player so the rest of each test body stays as it is.

Straight after the open, I assert that ClientFixture.window() is the same container class the server opened. That assert pins down that the open reached the client and built the right container type there. It catches a missing client factory or a packet that was never sent. I keep the server-side cast because the rest of each test works through it. The same assert goes into the bank, villager shop, item exchange and key-handler tests, for consistency. I still need to confirm that window() gives the client's open container once the open has reached the client.